Many of the app's Robolectric tests simulate the picture picker returning a photo. Each one does this by hand: it builds a LocalMedia and calls the selector config's result listener. That picker plumbing is copied across the tests, along with its imports, so any change to the picker library means editing every copy. The picker's hand-back should live in the shared test helpers and be called by path.

Right now SelveVanBridgeTest builds a LocalMedia, sets its path to the png, and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with a one-element ArrayList. It then checks that ComicActivity starts with algoType "sketch" and img_path equal to media.getPath(). BgReplaceActivityTest, VideoMixActivityTest, SkillCardsTest, CombinedHomeTest and MenuFragmentTest repeat the same block, and AppParts has its own copy inside its pick-and-return helper. IdPhotoSizeTest resets DoubleUtils.lastClickTime by reflection, which duplicates the private forgetPickerTap in AppParts.

I'll pull the body out of AppParts into a public static handBack(String path). The existing helper will call it, and every test will call it too, so the picker-specific types appear in one place only. I'll also make forgetPickerTap public so IdPhotoSizeTest can use it instead of its own reflection. In this test I keep the path in a local String, so the img_path assertion compares against exactly what was handed back. After that, the SelectorProviders, LocalMedia, ArrayList and Collections imports become dead and should go. The tests' behaviour shouldn't change: each still asserts the same started activity and extras.